On the splash screen, tapping 跳过 (skip) finishes the screen, but the countdown or the 500 ms no-ad timer can still fire afterwards. When it does, Home or Login opens a second time, so the user sees a duplicate screen stacked on top. Once the user has skipped, the pending auto-advance should do nothing.

Right now the Handler in initData advances to HomeActivity or LoginActivity whenever it receives message 0, whatever the activity's state is. The Runnable in startNoAdTimer does the same after 500 ms. The skip path probably navigates and calls finish() on its own. It does not stop these delayed callbacks, so they can still run against a dying activity and start a second copy of the next screen. The Login branch makes this worse, because it does not finish the splash.

I'm adding an isFinishing() check in both callbacks. The handler now acts only when msg.what == 0 and the activity is not finishing. The Runnable returns early. Another option is to cancel the callbacks with removeCallbacksAndMessages from the skip handler. But the no-ad Handler is a local variable and the countdown may be posted elsewhere, so the guard is the simpler and more robust fix. One caveat is the Login route: the splash isn't finished there, so isFinishing() stays false. If skip goes to Login without finishing, I still need to check that. A test should tap skip before the timer expires and assert that exactly one Home or Login activity is started.